The image loader misbehaves in several ways. Requests queued from other threads while the scheduler drains the queue can crash it or get lost. Completion ids recorded between drains are sometimes never announced. Images stored under a resolved on-disk path are read from the raw requested path instead, so they come back null. Transcoded PNGs leave file handles open and may not be fully written before they are read back. Scaling fails for custom-typed sources and for zero sizes. I want requests, notifications and cache copies to work reliably across threads and inputs.

Right now imageRequests is a plain static ArrayList. The request methods append to it from caller threads, and handleImageLoadingQueue walks, prunes, sizes and indexes it on the scheduler thread with no coordination. An add that lands during the for-each over handled requests can throw ConcurrentModificationException, and unsynchronized adds and removes can corrupt the list. The smallest fix that keeps every call site unchanged is to make add synchronize on the list itself. The drain then holds that same monitor while it prunes handled requests and captures size, and again around each get. I deliberately don't hold the lock across loadImage, because loading can be slow and callers would block for the whole drain. The existing design already leaves requests appended past the captured size for the next tick, so short lock windows fit it. I'd rather not switch to a concurrent collection, because the drain relies on indexed access against a fixed size.

requestIds has a subtler problem. It is cleared at the start of each drain and read after the loads. Any id recorded after the previous notify loop and before that clear is dropped without an announcement. I'll instead take a snapshot and clear it together under the ImageManager.class monitor after loading, then notify from the snapshot outside the lock. That only works if the code that appends to requestIds also synchronizes on ImageManager.class, probably through static synchronized methods, and I still need to check that. The field comment changes to "since the last drain" to match.

The path handling is inconsistent. Each loader resolves existingImage, the file actually found on disk, but then reads or transcodes from imagePath, path or highlightPath as given. When those differ, the read returns null or the SVG render fails. I'll feed existingImage to cacheThisImage, cacheThisImageScaled, cacheBufferedImageScaled, loadSVGToImage and loadImage in every branch. Where the cached PNG already exists, I'll load from isFileAvailable, the path that was found, rather than the guessed possibleBCImagePath. calculatedImagePath keeps recording the same path as before, so cache keys don't shift.

Both transcoder methods open a FileOutputStream and never close it. That leaks a handle per render, and the PNG may not be flushed when loadImage reads it straight back. I'll hoist the stream out of the try and close it in a finally block. A close failure gets printed, the same as the existing catch only prints.

There are two scaling edge cases. BufferedImage's constructor rejects TYPE_CUSTOM, which getType returns for some decoded PNGs, so the resize fails on those. In that case I'll fall back to TYPE_INT_ARGB, which also keeps alpha. getScaledInstance rejects zero dimensions. Callers that pass 0, or a negative size meaning "unspecified", should get the image back unscaled, so I'll require both sizes to be positive before rescaling. The existing rule that both dimensions must differ stays as it is.

Tests should cover several things. Many threads enqueueing while drains run should produce no exception and lose no request. An id recorded between two drains should be announced exactly once. A request whose file resolves to a different on-disk name should load non-null, both with and without backups. An SVG cache copy should be readable immediately after creation, and repeated renders should not exhaust file handles. A TYPE_CUSTOM source should resize without throwing, and a request with width or height 0 should return the original image.